The Clutch module's "blocks left" overlay sets its blend function with the bare numbers 770 and 771. A reader has to look up what those numbers mean. The call should say the blend factors by name, so the render state is clear and matches the rest of the rendering code, with no change to how it looks.

When drawing the block-count text, Clutch scales the matrix, calls GlStateManager.func_179097_i, and enables blending. It then passes 770 and 771 to func_179112_b. In OpenGL those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. The code works, but the raw numbers hide the intent. The same pattern turns up in other rendering helpers, so I am converting those magic numbers to their named constants together.

I will import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. The constants hold exactly the old values, so the bytecode and the output stay the same. I am not adding local constants or a helper, because LWJGL already supplies the standard names. A test only needs to confirm that the text still renders blended, as before. Comparing the overlay visually is enough, since there is no change in behaviour to check.